After login, the LINE-account OTP dialog can request a code and count down to its expiry. It cannot check the code the user types, so the login flow never confirms the OTP. The dialog should send the typed code together with the screen's OTP token. It should close when the server accepts the code, and show the usual error handling when the server refuses it or the network fails.

LoginOtpRepository already builds a request, calls apiService and turns a missing expiry into a 15-minute default for the OTP request. Nothing in it sends a typed code back for checking. The view model needs a suspend call that takes the OTP token and the code. It should return normally on acceptance and throw ApiException otherwise, so that verifyOtp can hide loading, run handleError, and only send ErrorType.SUCCESS's code through the navigation channel when the call succeeded. I plan to call apiService.verifyLineAccountOtp with a VerifyOTPReqDto and get back a ResDto.Empty.

Errors should follow the same route the E2ee repository uses now. An HttpException goes through ApiCallHelper.toApiError. An IOException is logged and becomes a NETWORK ApiException. A response that is not isSuccessful is logged with its displayMessage and displayStatus, then thrown as ApiException with resourceClass set to ResDto.Empty's class name. That keeps the server's refusal message available to the dialog. A test should pin down four cases: a successful response returns without throwing; an unsuccessful one throws ApiException carrying that resource class; an IOException maps to ErrorType.NETWORK; and an HTTP error goes through toApiError.